The sign-in and registration dialogs show server messages with JSON quotes still around them. A user who enters a wrong OTP sees "รหัส OTP ไม่ถูกต้อง" in quotation marks instead of plain text. The success toast has the same fault. Toasts should show the server's text as plain words. Separately, the MAC login for an unknown device is now expected to come back with status 200 and a "message" rather than a 401. The tests should describe that behaviour.

In ForgetPasswordDialog and RegisterDialog, the code reads "message" (and "success" for registration) from the Gson JsonObject with toString(). On a JsonPrimitive string, toString() returns the JSON form, quotes included, so that form goes straight into the Toast. The tests currently hide this by waiting for toasts that contain literal quote characters. I'm switching those reads to getAsString(), which returns the raw string. I'm not stripping quotes by hand, since that would break on messages that contain escaped characters. If "message" is missing or the body is not JSON, the call still throws, and the existing catch still shows the generic "เกิดข้อผิดพลาด ลองใหม่อีกครั้ง" toast. The "success" read in RegisterDialog sits outside such a try, so a non-string or absent value there probably needs a look. In SignInTest, the forget-password test should then wait for "รหัส OTP ไม่ถูกต้อง" and "สมัครสมาชิกสำเร็จ" with no quotes.

For login by MAC, the expectation changes. Both a registered and an unknown MAC get status 200, and the body tells the two apart. A known MAC gets an access_token, and an unknown one gets a "message". I'm rewriting onlyARegisteredMacSignsIn so the map holds a boolean for whether the MAC is known. The test should assert 200 every time, and check that access_token is present exactly when the MAC is registered and "message" exactly when it is not. ScreensTest's launcher check should likewise expect " 200" on POST /api/v3/loginmac, and the Javadoc should say "told it is not known" rather than "refused".